The PDF opener callbacks, including WelvafenPdfOpener, rely on an Intrinsics helper from a `vd` package with a terse method name `a`. These callbacks should use the standard Kotlin runtime intrinsics with their descriptive method names. The code would then read clearly and stay consistent with the other history callbacks.

WelvafenPdfOpener receives a HistoryDownloadPdfResponse.Data. It opens the PDF URL in a VIEW intent through the host HistoryDetailWelvafenActivity unless the data is null or the URL equals "#". Right now that string comparison goes through `vd.Intrinsics.a`. The name is unclear, and it ties the class to a helper package instead of kotlin.jvm.internal. The file already imports Lambda from that package. Other callbacks call `vd.Intrinsics.areEqual`, and GateKeeper calls `runtime.Intrinsics.f`, so the same helper is spelled several ways. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual. Behaviour should stay identical: a null-tolerant equality check on the URL against "#". I'm not redirecting `a` through a local wrapper. That would keep the odd name around.

The same move applies across the sibling handlers. Some also have `l("binding")` calls that become throwUninitializedPropertyAccessException, and GateKeeper's `f` becomes checkNotNullParameter. Remaining `vd.` or `runtime.` references probably exist elsewhere and still need a sweep. A test should pin two things: a "#" URL starts no activity, and a real URL starts a VIEW intent with that URI.